Every server integration test class defines its own identical private helper. That helper runs a gRPC call, expects it to fail, and returns the status code. Because the helper is copied into every class, any change to how failures are asserted has to be made in every copy. The helper should live in one shared place that all the test classes use.

Right now PermissionsTest and the other integration test classes each carry a private static codeOf(Runnable). Each copy wraps the call in assertThrows(StatusRuntimeException.class, ...) and returns getStatus().getCode(). The copies are byte-for-byte the same. Each class except ClusterCallsTest also imports assertThrows and StatusRuntimeException only to support it. All of these classes already share RunningServer, so I'll put a public static codeOf there and statically import it. I'd rather not add a new abstract base test class, because the classes don't inherit from anything today and each one manages its own server in @AfterAll.

With the helper moved, assertThrows and StatusRuntimeException become unused in most classes, and I drop those imports. ClusterCallsTest still uses assertThrows elsewhere, so its import stays; its StatusRuntimeException import probably still has a use there too, but I need to check. Status stays imported wherever tests compare against Status.Code values. Behaviour has to stay the same: codeOf must still fail the test when the call succeeds. The existing tests that use codeOf already cover that.